The food list screens no longer compile against the list adapter we now use: item clicks, reading items and replacing the list go through calls it does not provide. They should build again and behave the same: tapping a food opens its edit dialog, and searches refresh the list.

Today FoodNormalFragment registers clicks with setOnItemClick, reads the tapped entry through itemList()[position], and refreshes results with updateItems(records). These helpers belong to an adapter API that is going away, probably a thin wrapper layer. The adapter base in use exposes setOnItemClickListener, the data list and setList instead. I'm calling those directly rather than keeping a small compatibility shim, so each screen matches the base class. The same swap applies to CollectDeleteFragment, where updateItems(list) becomes setList(list). In EatAIResultDialog, getData() becomes data.

The behavior must not change. The cast to FoodMarkItem, the call to EditFoodDialog with cookItem.foodUnit, and scrolling to 0 when isTop is set all stay as they are. One edge case is a null records value from fetchFoodMark. I need to check that setList accepts null and clears the list the way updateItems did. Other screens may still call the old helpers and need a look. A test should tap an item to confirm the right entry opens, then refresh to confirm the list is replaced rather than appended.